In the bus line shift details screen, the code that expands and collapses the station list names its layout-params variable `lp1` in both branches. The suffix suggests a numbered series that does not exist, which makes the toggle harder to read. The variable should get a plain name, and the open/close behaviour must stay exactly the same.

The fold/unfold logic builds a new LinearLayout.LayoutParams for stationListView in each branch. In the open branch the height is the computed listHeight, capped at the px984 dimension. In the closed branch the height is fixed at px200. The branch then sets the fold icon and tags foldImage "OPEN" or "CLOSE". Both branches call the local `lp1`, yet there is no `lp2` or other sibling. The name is just noise. Each declaration is scoped to its own if/else block, so renaming it to `lp` in both places can't clash, and nothing outside these blocks refers to it.

I'm only renaming, not pulling the duplicated LayoutParams construction into a helper. A helper would be a wider change than this readability fix calls for. The height cap, the icon resources and the tag strings all stay untouched. There is no behaviour to test beyond what already exists. A quick manual check that toggling still expands to the capped height and collapses to px200 is enough.